The service history screen lists a bike's records in the opposite order from the CSV export of the same history, so the two disagree. The on-screen list should follow the same order as the records it is given, which the export already does. There is also no test coverage for the history screen's content or for its "Export CSV" and "Export PDF" buttons. The total spend, service count, vendors, per-record costs and reading lines need to be pinned down, and both exports need to be checked: each should reach the share sheet with the right file type and the expected contents.

Right now `HistoryPage` writes the total-spend and services-logged lines, then loops over `bike.records.reversed()`, giving each `RecordSlot` a movable group keyed by the record id. The list on screen is therefore the reverse of the order `bike.records` arrives in. The export looks like it writes records in the order they arrive. With an older "Chain adjusted" record and a newer "Dealer" record, I expect the CSV to hold a header, then the newer record, then the older one. So the export probably runs newest first while the screen runs oldest first. I think the ordering is already decided upstream, and the extra reversal in the page is what makes the two views disagree.

The fix is to drop `.reversed()` and iterate `bike.records` directly. I could instead reverse inside the export, but two views that need opposite orders of the same list would each need their own comment. Trusting the order that comes in keeps the ordering in one place. Since the groups are keyed by `record.id` through `startMovableGroup`, changing the iteration order should not disturb per-row state; rows just move. I still need to look at where `bike.records` is built, to confirm it really is newest first and not merely insertion order.

For tests, I'll add a helper that logs two records through `BikeService.addRecordWithParts` with `runBlocking`. The first is dated 30 days back at 4000 km with note "Chain adjusted", cost 2500 and vendor "Moto Shop". The second is dated today at 8050 km with an empty note, cost 10000 and vendor "Dealer". No parts are attached to either. The amounts look like minor units, so the screen should show "Total spend: ₹125", "Services logged: 2", both vendor names, "₹25" for the first record, and a line made of `CommonViews.formatDate(today)`, two spaces, then "Reading: 8050 km". I'll build the date through `CommonViews.formatDate` instead of hard-coding it, so the test does not depend on the current date or locale.

For the exports, a helper clicks the button and polls for the started activity for up to 200 rounds of `Start.pass(20)`, because the file is probably written off the main thread before the share sheet opens. It then unwraps the chooser's `EXTRA_INTENT`, checks that the action is `ACTION_SEND` and that the type is `text/csv` or `application/pdf`, and resolves the `EXTRA_STREAM` uri path against the cache directory. That resolution assumes the provider path maps straight under the cache dir, and I'll confirm that against the file provider configuration.

The CSV test should assert exactly three lines and that the third contains "Chain adjusted". That fixes the ordering, and it also shows that a record with an empty note is still written. For the PDF I'll load the file with PDFBox, assert a single page, and check that the extracted text contains both "Chain adjusted" and "Dealer". This means adding PDFBox as a test dependency that can run under Robolectric, so the build file needs a look too.